When a playlists request fails in MediaProvider, the network-backed methods do nothing. The caller's Callback never hears back, so whatever is waiting on the result, probably a media browser load, hangs with no children and no end. A failed request should still finish the request from the caller's point of view, with an empty list of media items, so the UI can settle. The Callback documentation should say this too.

Each network-backed method in MediaProvider builds a Volley request with a response listener that assembles MediaBrowserCompat.MediaItem entries and calls callback.onReady. The paired Response.ErrorListener has an empty onErrorResponse, so on any VolleyError the callback is never invoked. The Callback contract says onReady is called once per request, and that breaks on error. Callers that wait for the result are probably things like a browser service's pending result, and those stay unresolved. There are six such error listeners, and all of them need the same fix.

I'll have each onErrorResponse call callback.onReady with a new, empty ArrayList of MediaItem. The interface offers no separate error path, and adding one would mean changing every caller. An empty list fits the existing "finished list" contract and lets consumers show an empty state. Volley delivers either the response or the error for a request, not both, so onReady still fires exactly once. I'll also update the Callback javadoc to say the error listener calls it too. A test should force a VolleyError, for example through a mocked queue or network, for each method and assert that onReady is called once with an empty list. A second test should confirm that a successful response still calls it once.